Inside BikeSecurityEvent, two event names are too generic: PinEvent has Pin and LockEvent has Updated. When these are matched on or imported elsewhere, it is unclear what happened. The names should say plainly that a PIN was entered and that the lock state was updated.

Right now BikeSecurityEvent.PinEvent has a data class Pin(pin: String), and LockEvent has a data class Updated(locked: Boolean). The other events already carry their feature prefix or say what happened: PinCancelled, PinReset, PinVerified, LockIdle. Pin reads like a value rather than an event, and Updated gives no hint of what was updated, so it is easy to confuse with similarly named events on other features. Renaming them to PinEntered and LockUpdated matches the existing convention. I'm keeping the payload fields pin and locked as they are, so the only thing callers need to change is the type name. Failure could also take a Lock prefix, but I'll leave it alone to keep the rename small.

Every place that creates or matches these events has to change as well. That is probably the view models that emit them, the reducers or when-branches that handle them, and any tests. The interface is sealed, so exhaustive when expressions will fail to compile until they are updated, and that should catch most call sites. Tests should confirm that entering a PIN still produces PinEntered with the same pin string, and that a lock state change still produces LockUpdated with the correct locked flag.